The helper class that converts dp to pixels and launches store and email intents still passes raw magic numbers and literal strings to Android APIs. There is a bare unit code 1, a flag 268435456, and action and extra names spelled out as strings. Comments have to explain what each number means, and a typo in a string would fail silently. The helpers should say what they mean directly through the framework's named values. Behaviour must not change: the same rounding, flags, actions and extras.

Right now `dpToPx` calls `TypedValue.applyDimension(1, dp, metrics)`, and a comment explains that 1 is the dip unit. `openAppInStore` builds its intent with the literal action string "android.intent.action.VIEW" and adds the flag `268435456`. `sendEmail` does the same with "android.intent.action.SENDTO" and puts its message under "android.intent.extra.TEXT". Each of these numbers and strings already has a name in the framework: `TypedValue.COMPLEX_UNIT_DIP`, `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.ACTION_SENDTO` and `Intent.EXTRA_TEXT`. Those constants hold exactly the same values, so swapping them in changes nothing at runtime. It makes the intent readable and lets the compiler catch a misspelled action.

I could keep the comments that decode the numbers, or add local constants of my own. Neither beats using the framework names, which document themselves. So I trim the comments to what still carries information: the rounding example (100 dp at density 2.75 gives 275 px) and why the new-task flag is needed when the context may not be an Activity. The fallback to the web store page and the empty-message guard in `sendEmail` stay as they are.

The same cleanup belongs in the other files: the privacy link intent in the about screen, the menu's show-as-action value, the toast duration, the window type codes and SDK version checks in the overlay code, and the permission helper's API-level comparisons. A test would pin down that `dpToPx(100, metrics)` still returns 275 at density 2.75, and that the store and email intents carry the expected action, data URI, new-task flag and text extra.